Logging in fails for users whose password contains characters such as &, = or %. The connection engine builds its form body by gluing raw values into the query string. A value containing one of these separators gets split or misread before it reaches the box. Every sent value, including the ident, should arrive exactly as the user typed it, so these passwords work.

In both request-building paths of navi_ConnEngine, the body starts with "ident=", the ident, then "&navi_key=" and the navi_key. It then walks the navi_send enumeration, appending "&key=value" for each entry with the value concatenated verbatim. A password like "b&b=1%" therefore breaks at the ampersand into a bogus extra parameter. The = and % can also be misparsed on the receiving side. The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") as it is appended, and to do the same for ident, since it is user-derived too. I am leaving the navi_key and the hash keys unencoded. They are probably fixed identifiers the code controls, though I should check that none of them ever holds a reserved character. Explicit UTF-8 avoids a platform-default charset. The encode call declares UnsupportedEncodingException, so each enclosing method needs to catch or declare it. I should check whether existing handling already covers it. Both copies of the builder must change together, or one path stays broken.

A test should store a user whose password is "b&b=1%" and confirm that logging in with exactly that string succeeds. That pins down all three separators in a single round trip.